In the track order screen, taps on the back arrow and the submit button go straight to the fragment with no guard against rapid repeats. A quick double tap can fire onViewClicked twice, which can submit the tracking request twice or pop the back stack more than once. Both clicks should collapse rapid repeats the way other binders in the app do, while still reaching the same onViewClicked handler with the tapped view.

Today TrackOrderFragment_ViewBinding hangs a separate listener class on each of ivBack and btnSubmit: TrackOrderFragment_ViewBinding$IvBackClickListener and TrackOrderFragment_ViewBinding$BtnSubmitClickListener. It isn't clear from here what those classes do inside. I expect they just forward to the fragment, with nothing stopping a burst of taps. The other binders being brought in, such as FeedbackFragment_ViewBinding, CheckOutFragment_ViewBinding and TrackOrderStatusFragment_ViewBinding, all import butterknife.internal.DebouncingOnClickListener. So the consistent fix is to use that same base here. I'll attach an anonymous DebouncingOnClickListener to each view and have its doClick call fragment.onViewClicked(p0). That keeps debouncing in the shared library class instead of adding timing logic to the two helper classes. It also means both clicks still land in the one onViewClicked, where the fragment tells them apart by view id.

Debouncing applies across listeners, so a back tap right after a submit tap may also be swallowed. That seems fine here. The anonymous classes capture fragment, so it has to be effectively final in the constructor, and I still need to check that. The ivBackView and btnSubmitView fields stay as they are, so unbind can still clear the listeners. Once nothing else uses the two old listener classes they can probably go, but I'll check for other references first. A test should tap each view twice in quick succession and assert onViewClicked runs once with the right view. A later tap, after the debounce window, should reach the handler again.